Robolectric tests cannot easily pick an entry from a popup menu, for example an overflow or context menu opened on a view. A shared test helper is wanted that selects a popup entry by its visible title and fails clearly when no entry has that title, so each test does not have to dig into the popup itself.

The shared test support class currently has helpers that gather the TextView texts under a view, plus imports for Intent, Looper and ShareInfo, but nothing for popups. When a test opens a popup menu, the menu entries sit in the ListView held by the latest popup window. The application's shadow exposes that window through getLatestPopupWindow, so I can cast its content view to ListView, walk the adapter, and treat each item as a MenuItem to compare its title text. On a match I call performItemClick with the position and adapter item id so the menu's item-click handling runs. Matching by title reads better in tests than matching by position, and it keeps working if entries are reordered.

The edge cases are simple. If no title matches, I call fail with the missing title so the test output says what was wanted. The cast to ListView and MenuItem probably holds only for menu-backed popups, so the helper is meant for those. A test should open a popup, choose an entry by title and assert that the expected action runs, and it should also check that an unknown title fails.